Several abstract CMP setters in the entity beans name their parameter `id` (or `mid`), even when the field is a group name, description, creation date, email, phone, and so on. The Javadoc `@param` tags repeat the wrong name. This makes the generated interfaces and docs misleading, and it is easy to confuse these setters with the real identifier setter. Each setter's parameter and its `@param` tag should be named after the property it sets.

In this bean, `setGroupName`, `setDescription` and `setCreationDate` all take a parameter called `id`, and their Javadoc says `@param id`. This looks like copy-paste from an id setter. The same pattern shows up in `UserExtrasBean` (`setUid(Long mid)`, `setDisabled(boolean id)`) and in `ShwaaUserDetailBean`, where email, mobile, fax, phone, address, organisation, department and jobTitle all take `id`. Behaviour is not affected. Java parameter names are not part of the method signature, so the container and callers see no difference. The cost is readability, and XDoclet probably copies these names into the generated local interfaces and value objects.

I'll rename each parameter to match its property (`groupName`, `description`, `creationDate`, `uid`, `disabled`, `email`, and so on) and update the `@param` tag in the same comment so the two stay consistent. The column names, the jboss.persistence types, the transaction attributes and the field-transient assertions stay exactly as they are. Only names change, so there is no runtime behaviour to test. The check is that the project compiles and the XDoclet generation still succeeds. After regeneration, the interfaces should show the new parameter names.